The like action crashes when the server response has no data or no message: a successful response with a missing boolean, or a failure response without a message, throws instead of being handled. The like flow should survive these responses without crashing.

In the onNext handler of DynamicActionSupportImpl, the success check forces getData()!!, so a successful BaseResponseEntity whose data is null throws a NullPointerException before anything reaches the listeners. The else branch does the same with getMessage()!! when building the toast. Both values are nullable, and the server evidently does not always fill them, so the non-null assertions are the cause.

I want a null data value to behave like false and fall into the failure branch, which is what comparing getData() == true does while keeping the comment's promise that listeners only see true. For the message, I'd rather skip the toast when it is null than pass an empty or made-up string, so each listener's onToast is called only if a message exists. The trade-off is that a failure with no message gives no feedback; that is acceptable for now. Tests should cover data null with success, data false with a message, and failure with a null message, checking there is no crash and the right listener calls happen.